The method named checkJobList doesn't check anything. It pushes the current Global.jobList into the RecyclerView adapter on the view thread. The name misleads anyone reading the job-loading callback or the adapter's doc comment. It should be named for what it actually does, with its behaviour unchanged.

Today checkJobList posts a view task that locks Global.jobList and hands it to rvAdapter.update. It is called after each job's details arrive in the OkHttp callback. The comment just above that call already says the adapter has to be refreshed after every append because it keeps its own copy of the list. The method name says "check", though, which suggests validation or a conditional step. I'm renaming it to refreshJobList so the name matches what the comment describes and what the body does.

This is a pure rename. The postViewTask wrapper and the synchronized block stay as they are. The doc comment on the rvAdapter field says later loads arrive through checkJobList, so it must name the new method too. I should also search for any other callers of the old name. Login gets the same kind of cleanup, with repair becoming restoreLoginButton. No new test is needed, and compiling cleanly confirms that no code still calls the old name.